The receiver address list adapter is hard to read and partly misleading. Its parameters and locals carry long lowercase names like `weshopreceiveraddressmgtview` and `receiveraddressviewholder`, or bare ones like `i`. The row button field `deleteButton` actually opens the address detail screen rather than deleting anything. Some lines carry casts that add nothing, and comments explain magic numbers. I want this adapter, and its helpers in the same area, to read plainly, with names that match what each piece does. Behaviour must stay exactly the same: same rows, same visibility handling, same click results.

Right now `ReceiverAddressAdapter` binds each row in `getView`. It inflates `R.layout.receiver_address_item` when there is no view to recycle and builds a `ReceiverAddressViewHolder`. It then looks up the `ReceiverInfo` at the row's index from `WeShopReceiverAddressMgtView.getAddressResult(addressMgtView).addresses`. It shows or hides `defaultTag` depending on `isDefault`, sets the name and address text, and attaches fresh select and detail listeners that capture the index. The logic is sound. The trouble is legibility: every identifier is a flattened class name or a single letter, and `getItemId` casts an int to long for no reason.

The naming is worse than awkward in one place. The holder field `deleteButton` is wired to `R.id.address_open` and gets a `ReceiverDetailClickListener`, which opens `BaseActivity` with an `ActionItem` of type 200004. Nothing in the code deletes anything. A comment has to tell the reader that the "delete" button opens the edit screen. I'll rename the field to `openButton` in `ReceiverAddressViewHolder` and in the adapter, and reword the comment to say it opens the detail screen. The holder is a plain field bag, so this touches only the places that assign or read that field. I still need a project-wide search for any other reference to `deleteButton`.

Otherwise I'll rename things in place: `position` and `parent` in the adapter methods, `holder` and `receiver` for the locals, and `mgtView` and `baseActivity` for the constructor. One option was to restructure more, for example to move the list lookup into a helper or reuse `getItem`. I'd rather keep each method's shape identical so the change stays a pure rename and is easy to review. The visibility handling already uses `View.VISIBLE` and `View.GONE`, so the comment that explains that 8 is GONE only adds noise. I'll keep the point about hiding the tag explicitly for recycled rows.

I'll drop the `(ReceiverInfo)` cast on the list lookup and the `(long)` cast in `getItemId`. The long one is a plain widening. The `ReceiverInfo` one only compiles if `addresses` is declared with a `ReceiverInfo` element type, so I need to check that declaration first. The same applies to dropping the `(Serializable)` casts in `ReceiverSelectClickListener` and `ReceiverDetailClickListener`. `putExtra` has to resolve statically to an overload that accepts the element type, which probably means `ReceiverInfo` is declared Serializable. If it isn't, the casts must stay. Once they go, the `java.io.Serializable` imports are unused and come out too.

The sibling city adapter code has the same habits, so I'll clean it the same way. `CityListAdapter` gets `Context.LAYOUT_INFLATER_SERVICE` in place of the literal string. `CityTouchListener` gets `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `Color.WHITE` in place of 0, 2 and -1, and its stray `'\001'` case comment goes. Those constants have the same values, so behaviour does not change, and `Color` is already used there for `Color.parseColor`.

Tests should pin down that nothing observable moved. For a default and a non-default receiver, a test should check that `defaultTag` ends up VISIBLE or GONE even when a row is recycled from the other kind. It should also check the name and address text. Tapping select should set result 10002 with the matching "ReceiverInfo" extra. Tapping the open button should start `BaseActivity` with request code 60234 and action type 200004 for the tapped row's address. `getItemId` should still return the position. For the city touch listener, ACTION_DOWN should still apply the pressed colour and the default branch should still set white.